The paid-quiz tests cover a priced test (details, refused payment, play after purchase), but nothing covers a mock test: a listed test with a portal address instead of questions. Tapping it should ask for a mobile number, reject a badly formed one with "Please enter correct mobile number", save a valid one with the user's data, and open the portal in the in-app web view through the feed's mock-test login address, carrying the login token and the encoded portal address. We want that journey pinned by a test so it cannot quietly break.

Today the paid-quiz test class runs one journey against a feed that lists a single quiz, the paid "Paid Practice Set" with two questions and an empty mock_url. The listing, detail and play steps are exercised for that quiz only, so the branch where a listed test carries a mock_url and sends the user out to a portal has no coverage at all. I want to add that as J12 in the same class, because it reuses the same listing screen, the same feed rule and the same category intent.

The fixture needs a second quiz entry alongside the paid one: same category and subcategory so it appears on the same listing, no price, a large question count, and a mock_url on an example portal host. The question list can stay as it is, since the mock test never loads questions in the app. With two rows on the listing, I'm wary that Robolectric's default screen height will not lay out the second row, so tapping inside it would find nothing. Rather than scroll the RecyclerView by hand in the test, I'll give the whole class a tall screen through a Config qualifier of h1600dp. That keeps the existing paid test unaffected, apart from a taller screen, and makes row lookup by title reliable for both.

The journey itself: load home through QuizTestSupport, open the category listing, wait until "SSC Full Mock" is shown, tap its take-quiz control, and idle the main looper so the dialog fragment commits. The mobile prompt is found by its fragment tag "mobile_screen". I'll first type "0123456789", which should be rejected because a valid number does not start with zero, and assert the field's error text is exactly "Please enter correct mobile number". Then I'll enter "9876543210", submit, and expect the next started activity to be WebViewActivity.

For the URL I should not hard-code the token, since it is computed at runtime. I'll assert the prefix is the mock feed server's base URL followed by the mocktest login path with a ct parameter, that an iv parameter is present, and that it ends with r_url set to the percent-encoded portal address. That pins the parts the app controls without tying the test to the token's value. Finally, the stored login user data in prefs should contain the new mobile, showing the number was kept for next time.

Something else probably has to change for this to pass: the mock-test path likely reads the home configuration through MainActivity's static home JSON rather than the application instance, so QuizTestSupport's home loader should set MainActivity.mHomeJSON too; I still need to confirm which field the listing reads. The other test files being touched at the same time (rate-app, settings topics, ad slot) are independent coverage and do not affect this class.

Edge cases worth noting: the first, invalid submission must not start any activity, which the sequence implies because nextStartedActivity is read only after the valid one; if it did, the assertion on the activity class would catch the wrong intent. The looper idle before finding the dialog matters, otherwise findFragmentByTag returns null.